The presenter and module factories, SubCategoryPresenter_Factory among them, implement an interface named ue.e_2 whose meaning is unclear. Other factories already use dagger.internal.Preconditions. The factories should implement Dagger's own factory contract so the dependency graph can use them as standard providers, with readable, consistent types.

SubCategoryPresenter_Factory currently implements e_2<SelectSubCategoryPresenter>, imported from ue. What e_2 means is unclear. The class holds five providers and builds a new SelectSubCategoryPresenter on every get(), caching nothing. Sibling factories such as BaseViewModule_GetBaseViewFactory already import dagger.internal.Preconditions, so Dagger's runtime is probably on the classpath. That makes dagger.internal.Factory the natural contract: it extends javax.inject.Provider, which these classes already depend on for their fields.

The fix is to swap the import and the implemented interface. The fields, constructor and get() body stay the same. Aliasing e_2 or keeping it alongside Factory would leave the confusion in place, so every factory moves at once: the context, SDK, Glide, logger and presenter factories in other files. Afterwards I should search for any remaining references to ue.e_2 and check whether that type can be deleted. A test should confirm the project compiles and that two get() calls return distinct presenter instances.